The tab class no longer fits the rest of the tab code. It imports helpers from packages where they no longer live: the auto-click scripts, the settings task, the tab session, site settings and the user-script bridge. It calls a native loader helper that is gone. The tab managers, window client, listeners and reader code reach tab state and actions under names the class does not offer. As a result the part does not build. The tab should build and work with its neighbours again, without changing how tabs behave.

Today BrowserTab imports ExtraScripts from adblock, SettingsUpdateTask from prefsync, TabSession from session, siteSettingsFor from sitesettings and TabApiBridge from userscript. It initialises native code through NowRange, either by calling it bare or through NowRange.ensureLoaded(). It writes the user agent into XWalkSettings.d_2.a. It reads a history entry's URL through url.spec. It also keeps its page elements in a field called pageElements. Those imports and calls no longer resolve, so I point each one at where the code now lives. AutoClickConfig is imported as ExtraScripts and UserScriptBridge as TabApiBridge, so the bodies that use those names keep working unchanged. The tab session becomes a PageTranslator. It is built the same way and still inherits enabled only from a parent tab with the same privacy mode. Every native-load call becomes NativeLoader.ensureInitialized(), which attach already uses. The user-agent holder gets its readable field names. The history entry's url is used directly, which I expect is a String now. The settings task now takes the settings object instead of the event handler; I should check that its constructor really takes that.

The bigger need is on the other side. The surrounding classes call the tab by other names: privateMode, parentTab, listener, desktopModeEnabled, cachedView, readerModeState, attachTab, destroy, getCurrentUrl, reload, enableEruda and enableVConsole, plus static getUserAgent and attach(view). One option is to rename the members themselves, but the body of this class and probably other code still use isPrivate, thumbnail, pageMode and clearCache. So I add thin aliases that only forward: getters, and setters where callers assign. That leaves one place that holds the state, and the two names cannot drift apart. TabManager is taking the same approach in its own file. For the statics I add a companion that forwards to BrowserTabUtils.

Some names do not match what they forward to, and I need to document that honestly. blockedHosts returns audioMuteRequests, and cachedView and favicon both return the thumbnail. readerModeState is pageMode, using the 1/2/3 scale that ReaderThemes.readerModeState produces. saveFavicon stores the bitmap as the thumbnail and, only when persist is set, runs SaveScreenshotTask through doAsync. reload calls webView?.v(), whose meaning is unclear from here; I need to confirm it really reloads. With a null web view it quietly does nothing. pageElements is renamed to navigationState, and callers that still use the old name need a look.

Callers also expect several state fields that this class does not hold yet. These are requestedUrl, isPrivateSession, isTypedUrl, cookieHost, domContentLoaded, isVerticalVideo, playRequested and videoInfo. I add them as @JvmField fields set to null or false, and document what some of them are meant to hold. I also need to check that the listener's new callbacks, such as onVideoFound and onVerticalVideo, line up with the code that sets these fields.

Edge cases: the instance attach(context, forceReload) and the static attach(webView) share a name but differ in arity and receiver, so both should resolve. A parent tab in the other privacy mode must still give a disabled session. A saveFavicon call with persist false must not touch the disk.

For tests, the first check is that the whole part builds. Beyond that, a test should confirm that each alias reads and writes the same backing state: setting desktopModeEnabled changes desktopMode, cachedView follows thumbnail, and readerModeState follows pageMode. saveFavicon should always update the thumbnail and start a save only when persist is set. The static getUserAgent should return the same result as BrowserTabUtils for both modes. A child tab's session should be enabled only when its parent has the same privacy mode and an enabled session.